The OTA screen test checks that the "firmware file sent complete" message appears at the end, but it never checks that the message is absent before any transfer happens. A stale or always-visible message would still pass. The test should prove that the message appears only after sending.

In OtaTest, the flow clicks tvNext and confirms, then waits for `ota.step == 4`. It then switches to camera Wi-Fi, clicks next again and waits for step 7. Probably later in the test, the screen body is checked for the `firmware_file_sent_complete` string. That positive check alone cannot tell a real completion from text that is already rendered or left over from a previous state. So I want a negative check at a point where no file has been sent yet.

Step 4, before `onCameraWifi()`, is the natural spot, because the transfer cannot have started without the camera connection. I'll add an `assertFalse` on `body(ota)` containing that resource string, using the same `app.getString` lookup so the comparison is locale-consistent. That needs the `org.junit.Assert.assertFalse` import. No production code changes. The test now pins down that the completion message is absent at step 4 and present only after the transfer.